The startup test only checks that the main menu opens on "Level 1". It does not confirm that the app's other startup work happens: subscribing to the broadcast push topic and installing the question database with every question. Both could break silently. The start test should cover that full startup and share its setup with the other game tests.

Right now StartTest runs on its own with RobolectricTestRunner. It builds MainActivity and asserts only the level label. Startup also subscribes to the "all" messaging topic and puts question.db in place, and a regression in either would not fail any test. The new activity tests need shared setup anyway. Game singletons like NextLifeObservable outlive a single test, so their observers have to be cleared before each run. I'm moving StartTest under the common GameTest base instead of keeping its own runner, so it gets the same cleanup and the same QUESTIONS list.

I'll assert that FirebaseMessaging.getInstance().getTopics() contains "all". That probably relies on a shadow or test double exposing getTopics(), which I still need to check. I'll also assert that the application's database path for question.db exists, and that DBHelper.getInstance().countQuestions() equals QUESTIONS.size(). Tying the count to the shared list pins the number of seeded questions, so a missing or extra question fails the test.